The contacts-feature screens don't compile. Their item decorations subclass PaddingItemDecoration, which is final, and pass paddings under names it doesn't accept. Decorations that pad some rows differently should be able to extend it and read the base paddings back.

PaddingItemDecoration is a final class whose constructor takes left, top, right and bottom as private vals. The objects ContactItemDecoration, RequestItemDecoration, SuggestedContactItemDecoration and ContractItemDecoration all subclass it and pass leftPadding, topPadding and so on. That fails twice: the class can't be extended, and those parameter names don't exist. I'll keep the constructor names left/top/right/bottom, since the doc comment ties them to setPadding's order, and make the class open. It will then expose leftPadding, topPadding, rightPadding and bottomPadding as protected properties, so subclasses that adjust certain rows in onDrawOver or offsets can read the base values.

Each call site then switches to the plain names. ContractItemDecoration omits top, so it relies on the 0 default. MyContactsView also drops its internal modifier, probably because something outside its module now references it; that still needs a look. A test should pin down that getItemOffsets converts each side to dip in left, top, right, bottom order.